Several local variables in the backup/restore logger have unclear or misspelled names. The list of game–label links is called labelGame, although it holds many links. The CSV delimiter is called cvsSplitBy. These names make export and import code harder to read and review. The wanted outcome is names that say what each value holds, with no change to backup or restore behaviour.

In Logger, the export path loads every game through GameSettingEntry.GetAllGames, every label through LabelsEntry.GetAllLabels, and every game–label link through LabelsEntry.GetAllGameLabels. It then writes each link as a "~game_label~" row. The list holding those links is named labelGame, which reads as one object and reverses the word order of the GameLabel type. I'm renaming it gameLabels so the for-each over GameLabel reads naturally. In the restore path, the comma delimiter passed to aLine.split is named cvsSplitBy, which is a typo for CSV. I'm renaming it csvSplitBy. This is part of a broader naming cleanup that also touches GamesEntry, LabelsDTO and other classes, so I'm keeping to plain local renames here.

Both variables are local to their methods, so nothing outside the file refers to them and no callers need to change. The delimiter value, the split behaviour (including trailing empty fields being dropped, as the existing comment notes), and the link-writing order all stay the same. I'm not fixing that split issue here because it would change restore behaviour. A round-trip test is enough: export a database with several labelled games, restore it, and check that all links and fields come back.